The about-us screen, like several others, builds a brand-new Volley request queue every time it loads its content and then stops that queue in the response callbacks. Each load creates its own queue and worker threads instead of sharing one across the app. The screen should use the app's shared request queue, as the favorites, terms and notification screens are doing, without shutting it down afterwards.

Right now loadAboutUs calls Volley.newRequestQueue with the activity as context. It shows the center progress indicator and sends the request. In both onResponse and onErrorResponse it hides the progress and calls mRequestQueue.stop(). Every visit therefore pays for a fresh queue and its dispatcher threads, and the activity context is handed to that queue. I want this fragment on the same shared queue that VolleyManager.getInstance(...).getRequestQueue() returns, which FavoritesFragment, TermsFragment and NotificationActivity are moving to. One option would be to keep a per-fragment queue and stop it in onDestroy, the way NotificationActivity did. That still duplicates queues across screens, so I'm not doing it.

The important follow-on is that the stop() calls in both callbacks have to go. Stopping a shared queue would stall requests from every other screen that uses it. With the stops gone, the local variable only enqueues the request, and the Volley toolbox import is no longer needed. I still need to check that VolleyManager keeps an application context even though it gets passed getActivity(). A test should confirm that loading About Us twice reuses the same queue, and that another screen's request still completes after this one succeeds or fails. Progress should still be hidden on both paths, and the error toast should still show with the tag "loadAboutUs".